The download-result handling in the connect view model no longer matches the data classes it uses. It reads the file type and film count, and sets the downloaded, selected and error flags, under names the image-info and image objects don't have. It also combines the transfer result with a literal of the wrong type. So the class doesn't build. It should use the models' real property names and types, with the saving and counting behaviour unchanged.

The saving path calls folderNameUtil.getFolderName and switches on the album type through imageInfo.hfFiletype. The ImageInfo type exposes this as hFFiletype, which the BitmapInfo.update helper also reads. On the image object, the code reads filmCnt and assigns downloaded, selected and error. That type seems to expose them as FilmCnt, isDownloaded, isSelected and isError, so I'll rename each access to match. These are the Kotlin is-prefixed boolean names, and the film count keeps its capitalised name on this type. It differs from ImageInformation, whose fields are now filmSet, filmCnt and filmSts, so I'll check which class each access really goes through. The failure branch ORs transferResult with 1L. transferResult is probably an Int, so the Long literal can't combine with it, and a plain 1 keeps the same bit.

I won't add wrappers or aliases in the models. That would leave two names for each field, and renaming the call sites is clearer. Nothing about behaviour changes. Format 8 still counts as new. Type 3 still splits on realFileFormat and type 4 still counts as slideshow. The image is still marked downloaded and unselected only after saveImage returns, so an exception from it leaves the image selectable. Other callers of the old names still need a look. A test should check that a successful save sets isDownloaded and clears isSelected. It should also check that a failed save sets isError, appends the name to errorList and sets bit 1 of transferResult.